Item-access and permission checks are written with bare integers such as 0, 1, 2, 3, 14 and 18. Readers have to rely on comments to know what each value means, and the meaning can drift between files. The numbers should be replaced with named, self-explaining values, and behaviour must not change.

In this fragment's access-denied dialog, the SystemAccessLevel branch switches on intItemAccessType. Value 1 shows ERROR_ITEM_ACCESS_LEVEL_GO_TO_WEB, 2 shows ERROR_ITEM_ACCESS_LEVEL_CONTACT_CHAIN_MANAGER, and anything else falls to the else branch. Those same integers are what Session.getItemAccessType returns, so the meaning of 1 and 2 lives only in a comment there. The other fragment base class has the same when-block. I'll add named constants under Permissions for the item access type, the system access level and the permission type. I'll use them in the producer, in both fragment bases and in the view models that compare against 0 or pass 14, 18 or 1 as permission type ids.

The constants have to keep the exact integer values. I'm not using an enum, because the values still travel as Int through PermissionsAccessDeniedError and the bundle, and changing those types would ripple further. The else branch stays as it is so unknown values still fall back. A test should check that getItemAccessType returns the same numbers as before for Chain, Regional and other levels. For Regional with available restaurants [4, 7], it should give 1 for an item list of [4], and 2 for [4, 9] or an empty list. It should also check that the dialog still maps each number to the same string.